The view binding classes look up their clickable views by raw numeric ids such as 2131363002 instead of named resource ids. Readers cannot tell which view each click handler is bound to, and a change to the generated ids can silently break a binding. The bindings should refer to their views by resource name so they read clearly and stay correct when ids change.

In the driver licence form binding, two images are found with Utils.findRequiredView using hard-coded integers, 2131363002 and 2131362159. Both are wired to a DebouncingOnClickListener that calls onImgClicked$presentation_ligneazurProdRelease with the clicked view, and the fragment tells them apart by that view. A literal gives no hint of which layout element it means. It also cannot follow the R class when resources are renumbered, and then the lookup fails or binds the wrong view. I'll import fr.ixsator.product.R and use R.id.numberClearIcon and R.id.pictureImage. The lookups stay required and the listener wiring stays as it is.

The same literal shows up in other bindings. 2131362159 is the take-picture view in the car sharing assessment, and 2131364530 is the toolbar back view in several fragments. So every binding moves to R.id names in the same pass, each with the same import. A test should inflate each layout and check that binding does not throw. For this form, it should also check that tapping each image passes that image's view to onImgClicked.